The frost zombie's death handler copies its position, world and self into local variables before passing them to the death procedure. The `entity` local is never used, and the others are each read once. Please tidy this so the values go straight into the procedure's inputs. The procedure should receive the same keys and values as today.

After `super.func_70645_a(source)`, the death override casts `field_70165_t`, `field_70163_u` and `field_70161_v` to int and stores them in `x`, `y` and `z`. It keeps `field_70170_p` as `world` and `this` as `entity`. It then puts x, y, z and world into the `$_dependencies` HashMap for `ProcedureZombieFrostEntityDies.executeProcedure`. `entity` goes nowhere, and the other locals are single-use indirection. I'll inline each expression into its `put` call and drop all five locals. That is simpler than keeping them and only deleting `entity`, because none of them carries meaning beyond its one use.

The existing comment explains that the int cast truncates toward zero, so a negative coordinate like -3.7 becomes -3. I'll move it next to the `put` calls, where the casts now happen. The casts stay as they are, so the procedure gets the same coordinates as before. Whether truncation is right for negative positions is a separate question that still needs a look. The key strings must stay exactly "x", "y", "z" and "world", since the procedure looks them up by name. A test should confirm that a death records those four keys with the same values as the current code.